On the exam log list screen, a response to an old request can arrive after a newer one has started. This happens when the user pulls to refresh or changes the subject or exam type while a page is still loading. The stale response is then applied anyway, so the list can show mixed or wrong results and the view state can flip. Only the most recent load should update the screen, and the load-more indicator must never stay spinning.

The load method works out the page number from mDataList.size() / PAGE_SIZE + 1 and calls ServerApi.getLatestExams with the current mSelectedSubject and mExamType. Its subscriber's onNext and onError always dismiss the progress dialog and call loadDataFinished(refresh), and onNext, like onError for code 9, changes lay_multi_state_view. Nothing ties a response to the request that produced it. If a refresh or a filter change clears the list and starts a new request while an older one is in flight, the older callback still lands. It can append or replace rows computed for a different page or filter, and its error path can switch the view state.

I will keep a counter field and bump it on every load. Each subscriber captures its own value in a final local, and a callback whose value no longer matches returns early. Unsubscribing the previous request might also work, but it depends on subscription handling that I would have to trace through ApiExceptionSubscriber. A generation check is local and cheap. One edge case needs care. If a stale load-more request is dropped, the TwinklingRefreshLayout footer would keep spinning, so those callbacks still call lay_refresh.finishLoadmore() when refresh is false. A test should start a load, start a second one, deliver the first response last, and check that the list and view state come only from the second response and that the footer finishes.